Several model and utility classes this screen depends on now live in a shared Kotlin module. The order type enum has also moved there. The order tracker and related Java code still use the old locations and plain public fields, and they import the ThreeTen backport date classes. As a result this code no longer compiles against the current models. The order tracker, status sheet, order review and API parameter classes need to build against the relocated types and use the platform `java.time` API. Their behaviour must not change: review screen timing, cancellation handling, courier and food-handler display, and the alcohol modal.

In the order tracker fragment, the event subscriptions read public fields directly. These are `jobStatusChange.orderNumber`, `jobType` and `jobStatus`, and `orderStatusChange.status`, `orderNumber` and `foodHandler`, plus `orderUnassigned.orderNumber`. The alcohol modal check compares `order.type` against a fully qualified `com.lorretor.lorsazo_android.managers.OrderManager.OrderType.DELIVERY`. The dialog helpers call `OptionalConsumer.of(...)` as a static method. Time handling comes from `org.threeten.bp`. Sibling classes follow the same pattern: `OrderTrackerStatusSheet`, `OrderReviewFragment`, and the parameter classes `MenuItemParameters`, `TimeParameters`, `RestaurantSearchParameters` and `CartCreateParams`.

The event types and `OptionalConsumer` are now Kotlin. To Java, a Kotlin property is a getter, so `orderNumber` becomes `getOrderNumber()` and `status` becomes `getStatus()`. A factory in a companion object is reached through `OptionalConsumer.Companion.of(...)` unless it carries `@JvmStatic`. The order type enum now lives in `ca.lorsazo.customer.shim.order`. The shared code uses `java.time`, so mixing in ThreeTen types would give mismatched `Instant` and `ZonedDateTime` classes at every boundary.

I could make the Kotlin side look like Java by adding `@JvmField` to the properties and `@JvmStatic` to the factory, and leave the Java callers alone. I'd rather adapt the callers. The shared module should not be shaped around one consumer. Getter access is also the normal way Java talks to Kotlin, and it will keep working if those properties later gain custom accessors. For the enum, I'll point the fully qualified references in the fragment and `OrderReviewFragment` at the new package. In the other classes I'll switch the import to `OrderType` and update field and constructor parameter types. The four date imports become `java.time`. Method names there match, so nothing else at those call sites should need to move.

The integer comparisons worry me. `order.getOrderNumber() == jobStatusChange.getOrderNumber()` is only a reference comparison if both sides are boxed `Integer`. If the Kotlin property is declared `Int?`, the getter returns `Integer`. If the other side is boxed as well, Java's `==` then compares references and silently fails for numbers outside the small-integer cache. I need to confirm the property is non-null `Int` on each event type. If it is nullable, the comparison has to unbox or use `equals`. Enum comparisons with `==` stay correct as long as `order.type` is declared with the new enum. `Optional.ofNullable(getFoodHandler())` keeps the old null handling, because the getter returns whatever the field held. Using `java.time` directly also depends on the minimum SDK or core library desugaring being set up. That build configuration still needs a look.

Other callers have to move too. The status sheet's `OrderTrackerServiceImpl` subscription reads `getFoodHandler()`, `getStatus()`, `getAcceptedAt()` and `getAcceptedTime()`. The address is built via `orderInformation.getStreetAddress1()` and `getCity()`. The `@VisibleForTesting` constructor now takes `OrderType`. Anything that constructs the parameter classes or passes order types elsewhere in the project probably needs the same import switch. I'll search for remaining `OrderManager.OrderType` and `org.threeten.bp` references.

Tests should pin down the behaviour that depends on these reads. A DELIVER job reaching COMPLETED for the current order starts the review screen. The same event for another order number does nothing. ACCEPTED without delivery info goes to review, and CANCELLED or REJECTED triggers `orderCancelled()`. An unassignment clears the courier name only for a matching order. The alcohol modal appears only for a DELIVERY order that is ACCEPTED and comes from history. At least one order-number test should use a value above 127, to catch any boxed comparison. The status sheet tests should build it through the constructor with the new `OrderType`.